Several call sites cast the result of AppManager.getAppManager().getmApplication() to Context (or Context?) before handing it to ArmsUtils or QMUIDisplayHelper. The casts are redundant, add compiler noise and clutter the code. They should go, with behaviour left unchanged.

In the about-adapter's label branches for 14 (has car) and 15 (has house), the text comes from ArmsUtils.getString with AppManager.getAppManager().getmApplication() cast to Context. The cast adds nothing if getmApplication already returns an Application, and an Application is a Context. Kotlin probably flags these as "no cast needed". The same pattern appears in the API accessors (chatApi, api, rxError, getHomeApi, getRxError), in the width calculations of the mate-selection and experience adapters, and in a redundant CharSequence cast in NewLoveActivity. WtAudioActivity also has binding casts in Java that appear unneeded, since its declared base type is already parameterised with ActivityAudioLayoutBinding.

I drop the casts and keep every call the same. I don't replace getmApplication with the local view context. That would change which context resolves the strings, and the comment says the label is read deliberately through the application context. Where a file's android.content.Context import becomes unused, I remove it too. Nothing functional changes, so a test only needs to show that the labels for 14 and 15 still resolve to the same strings and that the project compiles.